The U-coin settings screen loads the user's cash-out history to decide whether an account is already bound. The pay proxy now serves that history through its cash-out records call instead of the old list call. The screen must keep working and keep its binding-state behaviour unchanged.

Right now `loadTransactions` calls `getCashOutList` on the pay proxy. It passes an anonymous `ProxyCallBack<Object>`, the activity, `0L` and `Integer.MAX_VALUE`. In `done(list, e, pageinfo)` it calls `hasRecords` only when the result is usable. On an error or a null list, `bindState` keeps its previous value. The proxy now exposes `getCashoutRecords`, which other pay screens such as the unbind screen already call with their own callback class. Its callback parameter is probably a different type from `ProxyCallBack`, so the existing anonymous callback cannot be passed straight in.

I could rewrite the body as a new callback type. I'd rather wrap the existing `ProxyCallBack` in a `MsgosResultCallback` adapter, so the `done` logic and its error handling stay exactly as they are. The arguments stay the same: the activity, `0L` and `Integer.MAX_VALUE`. I still need to check that the adapter forwards the list, the exception and `pageinfo` faithfully, and that it reports failures through `e` rather than a null list. A test should pin down three cases: records present, an empty list, and an error, which must leave `bindState` untouched.